Tapping the download button on the parse screen starts downloading at once, even over mobile data. When the user's settings ask for cellular downloads to be confirmed and the active network is metered, the app should ask before a possibly large download uses their data allowance.

The download button on the parse screen calls viewModel::download directly, so no network check sits between the tap and the download. There is a confirmCellularDownload setting. I am having the button's handler look up the ConnectivityManager and read isActiveNetworkMetered. If that setting is on and the network is metered, it raises a Compose flag that shows an AlertDialog. Otherwise it downloads as it does today. The dialog's confirm button clears the flag and downloads, while cancel and dismiss just clear it. Checking meteredness rather than transport type also covers metered Wi-Fi, and if the system service is missing the check falls back to downloading without asking. The new strings parse_cellular_confirm and parse_download_anyway need to exist.

The existing ParseScreenTest download flow will now stop at the dialog if the test environment's network counts as metered. So the test should set the active network explicitly through the Robolectric shadow to a connected TYPE_MOBILE network. It should then assert that the prompt text "You are on mobile data. Download anyway?" appears, tap "Download", and still expect the activity to finish with the tasks queued. This test probably also relies on the confirmation setting being on by default, which I still need to check.